StateSetter and many other small callbacks and composable content classes signal "nothing returned" with the value `f8.y_2.a`, whose meaning is unclear from its name. Kotlin callers and the standard function interfaces (Function0, Function2, Function4) expect Kotlin's own `Unit` for that. Any caller that compares a result with `Unit`, or simply reads the code, gets an object it does not recognise. Every setter-style kind of StateSetter, and every other callback of that style, should return the standard Kotlin `Unit`. The state changes and non-unit results must stay exactly as they are today.

StateSetter.a() switches on `kind`. The toggle kinds (0 and 7) flip the Boolean held in `state`. Kinds 2, 4, 8 and 10 through 13, 16 and 17 store FALSE; kinds 3, 14 and 15 store TRUE. Kind 5 stores an empty string, and kinds 6 and 9 store null. Each of these then returns `y_2.a` from `f8`. Kind 1 wraps the held `s8.c_2` in a `c0.g_2`, and kind 18 calls the held `s8.a_2` and casts its result to `c0.i_2`. Those two return real values and must stay as they are.

The problem is the sentinel itself. `f8.y_2` is an unclear type, not `kotlin.Unit`. Code that invokes these objects through Kotlin function types probably expects `Unit.INSTANCE`, and an identity or equality check against it would fail. It is also harder to read. I could keep `y_2.a` and make it an alias, or wrap each return, but switching straight to `Unit.INSTANCE` is simpler and matches what Kotlin itself produces. So in StateSetter I import `kotlin.Unit` and drop the `f8.y_2` import, which leaves no other use in the file. I also update the doc comment so it says setter kinds return `Unit.INSTANCE`.

This is not local to one class. The same `return f8.y_2.a` ends composable content classes, state lambdas and menu actions: ReasoningBlock, ProviderCallback, MenuAction, BooleanStateLambda, DestinationContent and others. All of them switch to `Unit.INSTANCE` together, with a `kotlin.Unit` import each. Afterwards I need to search for any remaining reference to `f8.y_2`. I also need to check whether any caller compares results with `y_2.a`, because such a check would break silently once the sentinel changes. Whether `f8.y_2` can be removed altogether still needs a look. None of the state writes, casts or the toggle logic change, so the existing ClassCastException behaviour for the wrong value type stays the same.

A test should build a StateSetter for each setter kind and check two things: `a()` returns the same object as `Unit.INSTANCE`, and the state holds the expected value afterwards (FALSE, TRUE, "", null, or the flipped Boolean for kinds 0 and 7). It should also check that kind 1 still returns a `c0.g_2` and that kind 18 still returns whatever the held callback produces. For the other callback classes, one assertion per class that the result is `Unit.INSTANCE` would catch a missed spot.